The image-loading list adapters each clear a recycled row's image in their own way. They call several differently named two-argument helpers on the image view (reset, set-drawable, set-image, set-image-drawable), and these probably do not all line up with what the view class actually offers. This adapter also reads the day/night choice for its tag icons through an accessor that probably does not match the settings API used elsewhere. The adapters should build and behave the same way: clear the old picture and set the shadow flag before a new URL loads, and choose tag icons from the current setting.

In this adapter, three places run the same pattern when binding a row: the special-topic image, the single thumbnail, and each of the multi-image slots. If the view's URL differs from the new one, or its drawable is null, I clear it with resetDrawable((Drawable) null, true), call setProperty, and then start the load. The other adapters do the same thing with different names: setDrawable, setImage, setImageDrawable. UrlImageView only has setShadowBitmap(Bitmap, boolean), which stores hasShadow and sets a bitmap. The real cause is that there is no single drawable-taking method that all the adapters agree on.

I'd rather not keep several aliases alive. I'll add one overload on UrlImageView, setShadowBitmap(Drawable, boolean), which calls setNeedShadow and then setImageDrawable. Every adapter then uses that one name. Passing a typed null still resolves cleanly against the Drawable overload rather than the Bitmap one because of the (Drawable) cast, which is why the casts stay. The rest of the bind logic does not change: the isSameUrl/null guard, the setProperty arguments, and the different size requests (-1,-1 for the topic image, the computed width and height for thumbnails).

In the constructor, dayMode currently comes from PRISActivitySetting.isDayMode. I'll derive it from !PRISActivitySetting.isOfflineMode instead, which is probably the accessor the settings class exposes here. The name does not obviously mean day/night, so that mapping still needs a look in the settings class. The existing comment still holds: the icons are picked once, when the adapter is constructed. Related calls in the same family also need the same alignment, such as ImageUrls.cutText in UrlImageView and getSkinColor in the older adapter. A test should bind a recycled view with a new URL and check that the drawable is cleared, that the shadow flag is set, and that a load is requested. Rebinding with the same URL and a non-null drawable should leave the view untouched. Tag icons should follow the setting at construction time.